The message handlers in MeshDispatcher and RequestThread wrap every Bundle.getParcelable("PACKET") call in an explicit (Packet) cast. The casts are redundant and produce warnings. Removing them should leave the handlers behaving exactly as they do now, including when the packet is null.

In both message cases, MeshDispatcher reads RXDEVICEID from the message's Bundle, casts getParcelable("PACKET") to Packet, and passes the result on to getMachineId. As I understand Bundle.getParcelable(String), its return type is generic and is inferred from the assignment target. That makes the explicit cast to Packet redundant, and it is probably what the tooling is warning about. RequestThread has the same pattern in both of its handler cases, so I am changing those too to keep the two classes consistent. I am not switching to the class-typed getParcelable overload, because it probably needs a newer API level than the project targets.

Behavior should not change. A null packet stays null, and getMachineId must still accept null, as the existing comment notes. The later null checks, such as the one before lastPacketId is set, still apply. A value of the wrong type would still fail at the implicit cast on assignment, just as it does now. Tests only need to confirm that both null and non-null packets are dispatched as before.